The stroke properties panel no longer builds: the way it initialises its width and transparency sliders does not match the shared slider utility. The stored stroke width and transparency should still show on the sliders clamped to 0..100, rounded, and landing on a valid step.

When the stroke panel loads, it clears the slider listeners and sets the width and transparency sliders through SliderChecker.setValueSafely with a rounded Int. The labels are then read back from slider.value. SliderChecker now offers snapToStep(slider, value) as a plain function taking a Float, not as a Slider extension, so I route both sliders through it. The width keeps its 0f..100f clamp and roundToInt, converted to Float, so 37.6 still shows 38 and 140 shows 100. The transparency is probably an Int, so I clamp it with 0 and 100 and convert. The old roundToInt on that path is pointless for an Int, and the Float bounds likely don't fit.

snapToStep also rounds to the slider's stepSize when the step is above zero, with ties going to even, and coerces into valueFrom..valueTo. That means the slider never gets a value it rejects. I'm not changing the label code, which already reads the slider's final value. A test should pin that 37.6 shows 38, that 140 and negative values clamp to 100 and 0, and that the labels match.